When a Hong Kong corporate authentication has failed and the submit screen is reopened, the screen crashes if the server's response has no effective time or no invalid time. It should stay open and prefill whatever it does have. A missing date should leave its field alone, so the user can see the failure reason and resubmit.

In the branch that fills the form from checkAuthResponse, the code sets start_data and end_data straight from getCoeffectivetime() and getCoinvalidtime(). It then calls Long.parseLong on each value to format it through DateUtil.getDataString into textViews[0] and textViews[1]. When either value is null or empty, parseLong throws a NumberFormatException. Nothing catches it, so the code never reaches the failure-tip text (hongkong_corporate_tv_faile_tip) or its visibility.

I plan to guard each date on its own, checking for null and for the empty string. When a value is present, I set its variable and its text view. When it is absent, I leave both as they were, so start_data and end_data keep their prior values instead of turning null. Separate guards mean one missing date does not block the other. A non-numeric string would still throw. I am not handling that here, because the problem is absent values. Tests should cover a response with both times present, only one present, null, and empty, and should check that the fail tip still shows in each case.